The response adapters, including LevelTypeAdapter for comment labels, are written against an older adapter interface and helper names. They need to work with the Apollo Kotlin runtime's adapter API so that they compile and keep reading and writing label level and type as before.

LevelTypeAdapter currently implements ResponseAdapter<LabelComment2> and builds RESPONSE_NAMES with ListUtils.namesOf("level", "type"). Its fromJson and toJson already use the JsonReader, JsonWriter and CustomScalarAdapters signatures. So the fix is mainly to point it at Apollo's own types. I switch the supertype to Adapter, import Adapter and CustomScalarAdapters from com.apollographql.apollo.api and JsonReader and JsonWriter from com.apollographql.apollo.api.json, and build the names with ListUtils.listOf instead of namesOf. The order stays level then type, because selectName indices in fromJson depend on that order.

This file uses no notNull, nullable or stringAdapter helpers in the visible lines, so it probably needs no obj() or StringAdapter rewrites like the sibling adapters do. I still need to check the rest of the body for such helpers. The other adapters move the same way, so every ResponseAdapter and namesOf use has to go together. A round-trip test should confirm that level and type still parse and serialize, and that a missing field still raises throwMissingField.